The MTProto client misbehaves when one client instance reconnects and runs its connection test more than once. A second successful test starts another writer thread while the old one keeps running. A thread that is exiting can clear the field that now points to its replacement. Inside a container, a future_salts reply that is not for the pending test is only partly read, which can break parsing of the messages after it. A single queued request whose send produces no message crashes the writer. Reconnects should leave exactly one live reader and writer, and containers should parse reliably.

Right now the reader and writer loops set readerThread and writerThread to null as their last step, whatever those fields hold. That only works if nothing replaces a thread while the old one is winding down. The client is moving toward reconnecting from inside the running reader loop: the connection-failure path now only picks the next hostname and port, and onConnectionEstablished will trigger the data-center refresh. With that, a second "test ok" on the same instance is normal. The future_salts handler creates a new writer thread without touching the existing one, so two writers could drain the same queue. I'll interrupt any existing writer before starting the new one. Each loop will clear its field only when the field still refers to Thread.currentThread(), so the interrupted old writer can't null out its successor as it exits.

The container parser has an alignment bug. When handleMessage returns false, it advances from wherever the handler left the buffer, adding innerLength to that position. The comment already admits a handler that returns false may leave the position anywhere, so skipping relative to that point lands in the wrong place whenever the handler read part of the body. I'll record the position right after the inner header and jump to that start plus innerLength. Handlers that return true still have to consume exactly their own body, and that rule is the second problem.

The future_salts handler reads req_msg_id and now, then parses the salt vector only when reqMsgId matches testMessageId. For any other reply it stops right after the timestamp. If it then reports success, which it probably does, the next inner message in the container is read from the middle of the salt list. I'll always read the count and every salt entry, and keep only the writer startup and the "connection established" path conditional on the test id. Skipping the body some other way would leave the buffer position ambiguous again.

In the single-request send path, the two branches both call request.onSend() and immediately use getMessageId(). If onSend returns null, the writer thread throws. I'll capture isSended() before calling onSend once, since onSend probably changes that state. On null I'll return early, and otherwise branch on the captured flag: wrap a resend in a container, as today, or send a first send directly.

Tests should cover several cases. A container with a non-matching future_salts followed by another message should parse both. A handler that returns false after consuming part of its body should still let the next message parse. A single request whose onSend yields null should not throw. Two successive test confirmations should leave one writer thread, with the first one interrupted and writerThread still pointing at the second. I also need to check how callers of start() interact with a reader that reconnects on its own.